The hand-written introspection for UpdateZoneDetails no longer compiles against the current model and Micronaut core. UpdateZoneDetails now takes a resolution mode constructor argument between definedTags and dnssecState, and the untyped null passed as annotation metadata in Argument.of calls is ambiguous. The introspection needs to build UpdateZoneDetails through the new constructor again and keep the existing introspected properties. That matters because the DNS update-zone request goes through this class and cannot be serialized or deserialized without it.

The introspection builds UpdateZoneDetails in two places. In the copy-with-property path it passes the changed argument at indexes 1, 3, 5, 7 and 9, and otherwise takes the prevBean getter value. In instantiateInternal it casts five entries of argumentValues. Both calls supply five arguments, but the constructor now expects the resolution mode third, so neither call matches. Separately, Argument.of(Map.class, "V", null, ...) passes a bare null where annotation metadata is meant. That is probably ambiguous with another overload that takes a different third parameter type. Casting to (AnnotationMetadata) null picks the right overload. I apply the same cast in both the definedTags constructor argument and the definedTags property ref.

I could add resolutionMode as a full introspected property, with its own Argument, index and getter. That would renumber the indexes and argumentValues positions after definedTags, which is a larger change than getting the build working again. Instead I leave the property list alone. The copy path passes prevBean.getResolutionMode(), so that value is never lost. instantiateInternal passes null, so beans built from arguments get no resolution mode. That is a known limit, not something I want. Whether resolutionMode should become a proper property still needs a look. I also narrow the return type of instantiateInternal to UpdateZoneDetails, since the superclass is typed on the bean.

Other generated introspections need the same (AnnotationMetadata) cast on their Map and List arguments, and the SteeringPolicyLimitRule builder needs to qualify Builder. A test should round-trip UpdateZoneDetails through the introspection: instantiate, then change dnssecState with the copy path. It should check that the tags, masters and downstreams survive and that a resolution mode already set on the bean is kept.